Typeface lookup is scattered across several helpers: a loader object here, static providers and font classes elsewhere, and an instance() accessor in other places. Text across the app should get its typeface from one consistent source. The expression renderer should also accept any expression-shaped question, not only fraction questions. That keeps fonts uniform and lets the renderer serve more question types.

Right now ExpressionViewFactory's loadTypeface builds a new TypefaceLoader every time and calls load(context) on it. Other views reach for fonts through FontProvider, TextFonts or FontManager.instance(). With that many entry points the choice of font is spread thin. I am moving everything onto a single FontManager with a getInstance() accessor and getTypeface(context), which returns bold default. Keeping a cached field and going through loadTypeface is less churn than inlining the call everywhere. Because the accessor changes from instance() to getInstance(), every instance() caller has to be touched: TextViewFactory, PictureView and BirdOnWireViewFactory. Any stray references probably still need a search.

setQuestion currently casts a Captioned to FractionQuestion. I am widening the cast to ExpressionModel so the renderer is tied to the expression shape and not to one question class. Any Captioned that is not an ExpressionModel still throws ClassCastException, and the comment should say so. I still need to check that FractionQuestion implements ExpressionModel and that every use of question only needs ExpressionModel's methods. A test should render a fraction question and a second expression type through this factory and assert that both draw with the FontManager typeface.